The big home-screen widget provider has fallen out of step with the shared widget base class and the dashboard models it reads. It still uses the old hook names, the old way of registering itself, the old bundle fields (an "is unlimited" flag and an icon reached through the bundle type), and an opacity helper called as an extension. The small widget decides "no bonus" with a different helper from the big one. Bring the big widget in line so it builds against the current base and models, and make both widgets agree on when the bonus is shown.

Today the big provider decides whether to append the bonus to the credit with `FormatUtils.isEmpty(creditInfo.bonus)`. The small provider makes the same decision with `FormatUtils.isEmptyValue`. Two helpers for one rule means the two widgets could disagree on the same data. Both should use one check, so I am moving both to `ValidationUtils.isNullOrEmpty`. The empty branch still sets only the credit. The other branch still formats the bonus through `R.string.widget_bonus` and appends it. I am also updating the comment that names the helper. I still need to check whether the old helpers treated anything beyond null or empty as "no bonus", such as blank strings. If they did, whitespace-only bonuses would now start appearing.

The rest is about the shared base. The provider overrides `isWidgetEnabled()` and returns `checkWidgetEnabled()`. It also assigns itself to `widgetProvider` in both the light and the non-dark-mode branches of its setup. The base now exposes the hook as `isLoading()` and the self-reference as `view`, and the small provider is moving from `widgetView` to `view` in the same way. I am renaming the assignment in both branches. The override will answer `isLoading()` with `isPowerSaveMode()`. That changes the meaning of the answer, not just the name, so I want to look at where the base calls `isLoading()` to confirm that power-save mode is the condition it expects here.

Opacity parsing calls `it.getHexOpacity()` as an extension on the parsed Int. The base provides it as a plain function taking the Int, so the call becomes `getHexOpacity(it)`. The dark subclasses make the same switch, which keeps the behaviour the same. A base-10 opacity still becomes an alpha prefix in front of `0033A1`, and non-numeric input still falls back to `#ff0033A1`. One edge remains: a number whose hex form is not exactly two digits would make `Color.parseColor` throw. Whether `getHexOpacity` clamps or pads its input still needs a look. This change does not touch the input range.

In the chart loop, each bundle item is now read through `it.unlimited` and `it.image`, not `it.isUnlimited` and `it.type.getImage()`. The small provider moves to the same model shape. The drawable lookup stays null-tolerant, so a missing icon still leaves the chart without one. The rest of the loop is unchanged: the background colour choice depends on `isDark`, and the description comes from `currentValue`.

Other code has to move with this. The small provider takes the same renames. The dark subclasses take the new opacity call. `WidgetInteractor` now extends `SessionInteractor`, uses `getIconErrorKey`, and fetches line bundle and credit data through a widget-scoped dashboard repository. I also need to confirm that nothing else still calls `FormatUtils.isEmpty` or the old base members, and that the big dark subclass's `getRemoteViews()` accessor lines up with how the base exposes the views.

A test should fix the bonus rule for both providers. A null bonus and an empty bonus should each show the credit alone, and a non-empty bonus should show the credit followed by the formatted bonus text. For opacity, a numeric value should produce the expected colour filter and image alpha, and a non-numeric value should give full alpha. The chart should receive the item's `unlimited` flag and its `image` resource, and it should still render when the drawable does not resolve.